In the transferee history fragment, the success callback names its response parameter with a single letter, `r`. That makes the page-validity check and the cast to the product list response hard to read. The parameter should get a descriptive name so the callback reads clearly, with no change in behaviour. This matches similar cleanups of one-letter parameter names elsewhere, such as the hint parameters on the pay navigator.

Right now `onTaskSuccess(BaseResponse r)` passes `r` to the superclass. It resets `hasLoadedAll` when `pageNo` is 1. Then it treats the response as valid only when `currentTask` and `r` are non-null, both request ids are non-empty according to `InputValidator.isAllNotEmpty`, and the ids are equal. After that it casts `r` to `ProductListResponse2` when the type matches. Inside the fragment, `r` gives no hint of what it holds, and it sits next to `currentTask` in a dense boolean expression. I'll rename it to `response` throughout the method.

This is a pure rename inside the method body, so the override signature seen by callers stays the same. Java parameter names do not affect overriding. I just need to check that no local or field named `response` is shadowed or clashes in this method. The existing logic and ordering stay exactly as they are, including the null checks before the `requestId` access and the `firstLoad` handling. No test beyond the existing behaviour is needed. At most, a test would confirm that stale request ids are still ignored.